The image downloader looks for already-downloaded pictures in Glide's disk cache so it can return the cached file instead of fetching the URL again. It uses the app's own cache, key and signature types rather than Glide's, so an image Glide has already cached may not be found. Cached lookups should work against Glide's real disk cache.

Today GlideImageDownloader builds a DataCacheKey from the app's UrlKey and DefaultSignature. It hashes that with the app's SafeKeyGenerator and opens the app's DiskCache on FileIo.getRootPath() with a 100000000 size limit. A hit returns Entry.getFile(). The files in that folder are written by Glide, so the lookup only works if the key digest and the cache journal match what Glide writes. Every piece here is the app's own type, with no guarantee it matches Glide. I want the key built from GlideUrl and EmptySignature.obtain() and hashed with Glide's SafeKeyGenerator. The directory should be opened with Glide's DiskLruCache. That gives the same digest and journal handling Glide uses, instead of keeping look-alike classes in step by hand.

DiskLruCache.open takes an app version and a value count. I pass 1 and 1 so the journal header matches Glide's one-file-per-entry layout, and I read the hit with getFile(0). I keep the same directory and size limit. DataCacheKey must change too: it now implements Glide's Key, takes Key arguments and overrides updateDiskCacheKey. The rest of the method, the null check on a miss and the IOException handling, stays as it is. A test should show that a URL Glide has already cached resolves to an existing file, and that an uncached URL leaves file unset without throwing.